State holders across the feed, post detail, follow, forward, community and create-post screens use a project-specific ResultLiveData type instead of the standard lifecycle live data. This is an extra type that every view model and observer depends on. The goal is for all of these state streams to use the plain framework mutable live data, with screens behaving exactly as they do today.

FollowViewModel holds its shared follow/unfollow state in a ResultLiveData<Result>. getState(true) resets it to Result(-1) with setValue. requestRelation posts Result(0) before the request, and LiveDataObserver delivers the final value. The only operations the code uses are setValue and postValue, both of which MutableLiveData already provides. So the wrapper probably adds nothing these screens need, though I still need to check that it does not override either method with extra behaviour. If it did, the Result(-1) reset or the Result(0)-then-final ordering could change.

I'll switch the field type, getState's return type, and the postRelation and requestRelation parameters to MutableLiveData<Result>. Because LiveDataObserver's constructors take the live data, they have to change in the same step. So do PostViewModel, PostDetailViewModel, HomePostsViewModel, CommunityViewModel, CreatePostViewModel and the others, or they will not compile. The public getters now return a different type, so callers in activities and fragments also need a look. A test should check three things: getState(true) yields Result(-1), a request first emits Result(0), and it then emits the observer's final result.